The ad activities and providers mix duplicate screen and ad-config helpers. Some use `ScreenUtils2.dp2px`, some use `ScreenUtils.dpToPx`, and `AdSelector` sits next to `AdConfigReader`. RedpackAdActivity should move onto the single consolidated screen-metrics and ad-config utilities, so one set of helpers serves every ad screen.

Right now `loadAd` in RedpackAdActivity works out the ad width as screen width minus 110dp. It gets the screen width from `app.util2.ScreenUtils2`, uses its `dp2px` for the 110dp, and looks up the ad entity through `AdSelector.getAd(code, 0)`. The other ad screens are being moved onto `analytics.ScreenUtils2`, whose converter is named `dpToPx`, and onto `app.util2.AdConfigReader`. If this activity stays on the old helpers it keeps a second copy alive that nothing else uses.

So I switch the imports and calls to `analytics.ScreenUtils2`, `dpToPx` and `AdConfigReader.getAd`. I keep the arguments and the null check that calls `finish()` exactly as they are. A rename at the call site is better than a forwarding shim in the old class, because the aim is to delete the duplicate. I still need to confirm that `AdConfigReader.getAd` returns the same entity type and gives the same null-on-missing result as `AdSelector.getAd`. A test should check that the computed width is unchanged and that an unknown ad code still finishes the activity.